The shared parent class of all checks is called Check2, a name that says nothing about what it is. Every check and scheduler refers to it, which makes the code hard to read and navigate. We want it under a descriptive name across the project, with behaviour unchanged.

InventoryVelocityCheck uses Check2 in two ways. The constructor calls Check2.getMarker() and resets the StringTable cache when that returns null. It calls Check2.recordResult and Check2.handleResult through a delayed task on TaskScheduler.getPrimary() when a result is flagged, and right away otherwise. Nothing is wrong with the logic. The trouble is that Check2 is a meaningless name for the base type every check shares. I'm renaming it to BaseCheck rather than keeping Check2 as an alias or wrapper. A second name for the same class would only leave both in circulation.

A rename has to be complete or the build breaks. It touches more than this file: CheckScheduler's checkHandler field and its static calls, the List and Iterator generics in SecurityFlags and BlockPlaceCheck, the cast on iterator.next(), and the field and constructor of MoveCheckTask. Other files still need a grep for any remaining Check2 references, including reflective ones. The arguments, the delayed and immediate branches, and the null checks on getMarker() all stay exactly as they are. A compile plus the existing check tests should confirm that recordResult and handleResult still fire once per result.